The "restore from mobile" flow on the restore result screen runs a task of its own. A second restore task does the same job but is tied to an older restore screen. Because of this, the Huawei/mobile restore progress and completion logic lives in two places, and the flow does not finish on the result screen consistently. I want one restore task driven by the result screen: it records when the restore starts, logs the elapsed time at the end, closes the progress UI and opens the result view. The string helpers these tasks and screens use are scattered across packages, and they should come from a single shared location.

Right now RestoreTask holds an Activity_Restore. In the Huawei callback's start() it writes activity.timestamp. In end() it prints the elapsed seconds using that timestamp, then calls dismissDialogDelayed(), showProgressDialog("", 100) and showToast(""), and opens the next screen through Activity_Restore.openRestoreScreen. A later run() block on the other path repeats the progress, toast and open-screen calls. Meanwhile Activity_RestoreResult's restoreFromMobile and its button_frommobile click hand off to MobileRestoreTask instead. So the result screen depends on a separate task, while RestoreTask stays tied to the older screen. StringUtils is also imported from app.base.text.util here and from app.util.text.helper in the screens.

I'm retargeting RestoreTask at Activity_RestoreResult rather than keeping two tasks side by side. The activity's start-time field there is lastTime, so start() sets it and end() reads it. Both completion paths call Activity_RestoreResult.openResult. The result screen then constructs RestoreTask in restoreFromMobile and in the button handler. MobileRestoreTask probably becomes unused, and I need to check whether anything else still references it before removing it. I'll also confirm that Activity_RestoreResult really exposes lastTime, dismissDialogDelayed, showProgressDialog, showToast and a static openResult with matching signatures. For the helpers, I'm moving everything onto one StringUtils in a shared common package. It keeps newBuilder, so the elapsed-time message is built exactly as before. The other screens and tasks switch their imports to it.

Edge cases: end() divides the difference by 1000 using lastTime. If start() never fired, lastTime keeps whatever value it already had and the logged time is meaningless, but the behaviour after that is unchanged. A test should check that start() sets lastTime and that end() dismisses the dialog, shows the 100 progress and the toast, and opens the result view. It should also check that the non-Huawei completion path opens the same result view. Finally, it should confirm that tapping "from mobile" on the result screen runs RestoreTask.